On devices whose locale uses a comma as the decimal separator (for example German or French), the compensation amount cached from the bank-details screen, and the amounts in the claim requests, come out as "12,50" instead of "12.50". The backend expects a dot. Amounts should use a dot no matter what language the phone is set to.

In CompensationBankMsgActivity, once the amount passes validation, I build a DecimalFormat with the pattern "0.00" and use it for the value written into the InsuranceClaimCache. Because that constructor takes its symbols from the default locale, the decimal separator follows the phone's language. A comma-decimal locale therefore produces a comma in the cached string, and the claim requests built later in AffirmInfoActivity carry it too. I could remove the separator afterwards with string replacement, or switch to String.format. Passing DecimalFormatSymbols for Locale.US is cleaner because it leaves the pattern and the half-even rounding as they are and fixes only the symbols.

The same construction appears twice in AffirmInfoActivity, in the request builders, so I change all three call sites together. Otherwise a comma could still reach the server at a later step. The SimpleDateFormat "yyyyMMdd" there also uses the default locale. It probably needs a look, but it is outside this fix. A test should set the default locale to one such as Locale.GERMANY and check that 1234.5 formats as "1234.50" and 0.5 as "0.50".